Finishing onboarding does not save the user's answers correctly. The game-rating and beyond-golf answers can end up in each other's place. Birthday and goals cannot be left unanswered, unlike the other questions. Each answer should be stored under its own question, with unanswered birthday and goals allowed.

Right now screenSaveLastStep takes birthdayState and yourGoalsState as non-null MutableState<Birthday> and MutableState<YourGoals>. Gender, handedness, bad shot and level are already nullable. The screen's column content now holds birthday and goals as nullable too, so these parameters have to widen to MutableState<Birthday?> and MutableState<YourGoals?>. Otherwise the states cannot be passed through. It is also more honest: a user who has not reached those pages has no birthday or goals yet.

The call to fragment.saveItem passes beyondGolfState first, then gameRatingState. It never passes the fragment itself. Both lists are SnapshotStateList<Area>, so the compiler cannot catch a swap. I'll pass fragment, gameRatingState, beyondGolfState in the order saveItem probably expects, and I need to check its parameter list to be sure. saveItem also has to accept null birthday and goals. The early return when getOrNull(pagerState.currentPage - 1) finds nothing stays as it is. A test should fill the two area lists with different values and check that each one is saved under its own field. A second test should finish onboarding with birthday and goals still null.